The domain model for task comments calls the comment's writer `member`. That name is vague next to other member data. We want the writer exposed as `author` on the comment domain object, both for top-level comments and for nested parent comments, so UI code reads clearly.

Today `CommentTaskItemMapper` builds the comment domain object in two places. One is the parent comment nested inside a reply. The other is the top-level model. In both, the writer goes into a named argument `member`, mapped from the entity's `member` through `MemberItemMapper().mapEntityToDomain`. The entity side keeps its `member` field, so only the domain property name is changing. The value is still built with the same `?.let`, so a comment with no member still gets a null author.

The rename itself probably lives in the comment domain class in another file. Every reader of `.member` on comment objects, such as adapters and view models, also needs updating, and those still need a look. I'm renaming the field rather than adding an `author` alias next to `member`. Keeping both would leave two names for the same thing. A mapper test should check that `author` is filled from the entity's member for both the parent and the top-level comment, and that it stays null when the member is missing.